The ambient sound class no longer fits the code around it. Other classes already moved to the renamed audio-channel type and the updated linked-list node API. This class still uses the old node base class, the old channel type and the old list traversal and unlink calls, so it is out of step with its callers and with the mixer it hands channels to. I want it brought in line so the loc, npc and keyed effect lists keep working as they do now: release, removal per npc, refresh of animated effects and the per-frame update. The client's ambient audio depends on this class.

Right now AmbientSound extends Node and holds its two channels, primaryChannel and secondaryChannel, as SoundChannel. Every pass over locList and npcList starts with getPrevious(-739597389) and steps with advanceCursorPrev, and every removal calls unlink with a byte argument. That covers releaseAll, removeForNpc, detachNpc, detachNpcEffect, refreshAnimated and its Alt twin, and the three updateAndRender variants. The keyed table walk uses firstNode and nextNode on keyedEffects and ends with the same unlink call.

The rest of the client has moved on. AmbientSoundAction now keeps its channel as AudioChannel, and Actor walks its effects list with takeFirst and nextCursor. These channels go into SoundManager.audioMixer.releaseChannel and have beginFadeOut called on them, so AmbientSound has to hold the same channel type as the mixer and the action class, or the two sides stop agreeing. The lists these effects sit on expect the LinkNode base class, whose removal method is unlinkAlt. So I'll change the superclass, retype both channel fields, switch the traversals to takeFirst and nextCursor, and call unlinkAlt wherever the code unlinks today.

I could leave AmbientSound on Node and cast at the mixer boundary, or add thin forwarding methods with the old names. Both would keep two vocabularies alive for one concept and hide type mismatches behind casts. Renaming at each call site is mechanical, keeps the existing int and byte arguments as they are, and leaves nothing to bridge later. I'm not touching MinimapController's loops, which still use getPrevious and advanceCursorPrev on their own object lists. They belong to a different list and are out of scope here. ResourceFetcher calls a no-argument takeFirstCursor, but I'll keep the one-argument takeFirst form here, so I need to confirm that overload exists with the signature I'm calling.

Most of these loops unlink the current element while the cursor is on it. The old cursor tolerated that, and I have to check that nextCursor does too, so that releaseAll still drains both lists instead of stopping after the first node. The keyed loop needs a separate look. It walks with firstNode and nextNode and now removes via unlinkAlt, so I need to confirm that unlinkAlt really detaches an AmbientSound from keyedEffects and doesn't leave a stale entry.

Traversal direction also matters. removeForNpc, detachNpc and detachNpcEffect fade and unlink only the first match and then return, so if takeFirst starts at the other end from getPrevious, a different duplicate would be removed. I'll check which end each method starts from. In releaseAll's npc and keyed passes and the npc removal paths only the primary channel is faded and released. I keep that as it is.

A test should fill locList, npcList and keyedEffects with effects that hold channels and call releaseAll with includeNpcs true and then false. In the true case all three lists end up empty and every primary channel is null. In the false case only the loc list is cleared. For removeForNpc and detachNpc, put two effects on the same npc and check that exactly one is unlinked and that it's the one the old code would have picked. For refreshAnimated, only effects with animated set should get updateSequence. The three updateAndRender variants should still visit every loc effect and every npc effect.